The test suite repeats the same main-looper polling loop: advance the clock, check a condition, sleep, give up after a timeout. These copies differ and are easy to get wrong. Waiting on a condition while the looper's clock moves forward should be one shared helper, so that frame-dependent and delayed-post waits behave the same in every test.

In ItemEditingTest, two waits call AppRun.loopUntil with a lambda that first calls idle(20) and then checks the condition. One waits for the home recycler view's texts. The other waits for the other-profile recycler view to have two children. AppRun.loopUntil itself only calls idle() on the main looper, which never moves the clock forward. That is why each of these two callers pushes time forward inside its own condition, so that frames and delayed posts get to run. HomeFeedTest's run has its own copy of the loop with idleFor(50ms).

I want loopUntil to take a step Duration and call idleFor(step) each round. The existing two-argument form should pass Duration.ZERO so current callers keep their behaviour. That is probably the same as idle(), but it still needs a check. Then the conditions here become pure checks, with a 20 ms step passed separately. This keeps side effects out of the condition and keeps the WAIT timeout unchanged. The tests should still see the same list texts and the same child count of two.